PrivacyManager keeps pointless local aliases of its context argument. In the model-config loader and in doPassAction, the incoming context is copied into a separate final local (ct and appContext) only so the anonymous callbacks can use it. The extra names make readers wonder whether a different context is meant. I want the callbacks to use the context the method received, under its own name, with behaviour unchanged. This fits the readability cleanup going on in the surrounding code.

Right now loadModelConfig assigns context to a final local ct, and its ConfigManager callback later writes the model-list flag through SdkPrefs.getInstance(ct). doPassAction does the same with appContext, which the delayed doTask passes to UnionManager.setDynamicShortcuts. Each alias is a plain copy of the parameter taken before the callback is built, so the callbacks already hold the same object. The aliases look like a leftover from when anonymous classes could only capture explicitly final variables. Since both methods keep the same reference, I can drop the aliases and capture context directly. Nothing else changes: the stored flag, its key (modelList) and the shortcuts call stay the same.

The one thing to check is that context is really effectively final in both methods, and that the project's Java language level accepts capturing effectively-final locals. In doPassAction, the parameter is null-checked and then only read before the task is built. I still need to look through the rest of each method for any later reassignment, because that would break compilation. A failing compile would show up right away, so no new runtime edge case appears. No caller or other file needs to change. An existing or simple test should confirm that the model-list preference is written for the current product name and that setDynamicShortcuts still gets the same context as before.